On the settings screen, the start screen and app font settings have no value when the screen opens; they only arrive later from a background read. A start screen picked early can then be lost or not saved. Both should be correct from the moment the screen appears, so a pick is stored and read back.

Right now `startScreen` and `isAppFont` start as empty `MutableLiveData`. `loadSettingValue`, which BackgroundTask runs off the main thread, fills them with `postValue` alongside the today-notification flag. A posted value only lands on a later main-looper pass. Until then, anything reading `startScreen.value` sees null. Worse, if the user picks a start screen before that pass, the stale stored value probably overwrites the choice, and leaving the page then saves the wrong value. I'll seed both LiveData objects straight from `preferences` when they are constructed. I have to check that `preferences` is initialised before these properties in declaration order.

I'd rather not sprinkle null guards or sequencing around the async load; they would only hide the race. The today-notification read uses `directPreferences` (device-protected storage), so it stays in `loadSettingValue` on the background path, and I'll reword its doc comment to match. Observers attached in the activity will still get the initial value on subscribe. A test should open settings, pick the second start-screen item, press back, and assert the result intent keeps its TAB extra and that `ConfigManager.startScreen` reads back 1.